The chart activity no longer builds against the rest of the app. It imports the dialog host interface from a package that other screens have stopped using. It takes the content container id from a third-party library's resources instead of the app's own. It reaches the order panel through a field and a back method that the chart screen fragment does not expose under those names. Its leftover state fields do not match the intent extras it is launched with. The activity should compile and behave consistently with the home tab activity and the chart fragment, so the chart screen keeps its order-mode state when it is saved.

Today the activity imports DialogHost from host, while the home tab activity, the chart fragment and the base screen fragment are all moving to app.navigation.DialogHost. The dialogHost it checks against ChartScreenFragment is typed through that interface, so the instanceof check only makes sense if everyone agrees on one DialogHost. setupTabs passes com.appsflyer.R.id.content to tabHost.initFragments. That resolves against a library's R class rather than the app's layout. The other tab hosts are switching to com.dmm.DMMBitcoin.R.id.content, so I import the app's R and use R.id.content here too.

When the activity saves chart settings in order mode, it reads quantity, FIFO, loss-cut and bit-match from chartFragment.orderFragment.chartOperations. The chart fragment reads the same values through orderFragment.orderFragment, with getQuantity, isPressing, isLossCut and isSymbolSet. I use that same path so both places record the model identically. The mapping stays as it is: isPressing goes to setFifoOrder and isSymbolSet goes to setBitMatch. The names are unclear, but the chart fragment pairs them the same way, so I keep the pairing rather than guess at a different one. The order values are still only recorded when isOrderPanelVisible is true. Otherwise the model keeps its defaults.

For back handling, the activity calls handleBackPressed on the chart screen fragment, and that method is not what the fragment exposes. The fragment offers canHandleBack, so I call that. The name suggests it returns a boolean that the current branch throws away. What the method does when called, and whether its result should decide between handling back in the fragment and falling through to tabHost.popFragment, still needs a look. I would rather check that than assume the call has side effects.

The fields quantity and loaded carry nothing the launch intent supplies. I replace them with fields that mirror the extras. One holds whether the order panel is shown initially ("isShowChartOrderInitially"). One holds the starting order quantity ("initiailOrderQuantity"); that key keeps its existing spelling because callers send it. A third holds whether the orientation is held fixed across recreation. The chart fragment's builder is also renamed to setShowChartOrderInitially, so the naming lines up. Any code still reading quantity or loaded has to move to the new fields.

A test should check a few things. Saving from the chart screen with the order panel visible should store the panel's quantity, FIFO, loss-cut and bit-match values. With the panel hidden, the stored setting should stay at its defaults. Back on the chart screen should reach the fragment rather than popping the tab. Launching with the two extras should populate the matching fields.